In the agreement dialog, the 10-second countdown keeps running after the dialog is dismissed or its view is torn down. Its ticks then update views that no longer exist, which can leak the view and cause odd behaviour or crashes. The countdown should stop when the dialog's view goes away.

Right now, in the branch where the agree and cancel buttons are not shown at once, the dialog starts an anonymous CountDownTimer of 10*1000 ms with 1000 ms ticks. Each tick writes the remaining seconds into textTiming, and the finish callback probably reveals the buttons. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves or the dialog is dismissed early, the timer keeps firing into a dead view hierarchy and holds the fragment's views alive.

I'll store the timer in a field and cancel it in onDestroyView, then set the field to null. I'm choosing onDestroyView rather than onDismiss or onDestroy because it matches the lifetime of the views the timer touches, including when the view is recreated. A null check covers the branch where no timer is ever started. A test should dismiss the dialog mid-countdown and confirm that onTick and onFinish no longer run.